Comment data is stored in a generic Item class whose fields have shop-style names: title, subtitle, price, quantity, weight, extra and so on. In the comment code, title holds the comment id and subtitle holds the commenter's user id. This makes the admire and reply requests hard to read and easy to get wrong. The comment model should name its fields for what they actually hold.

In the admire request, PointApplication sends item.getTitle() as "id" and item.getSubtitle() as "commentUserId". In the reply branch of the comment request, preComment.getSubtitle() goes out as "commentUserId" and preComment.getTitle() as "currentCommentId". The adapters rely on the same mapping. Icon is the avatar URL, description the text, price the good-comment flag, quantity the top-comment flag, weight the system-user flag and extra the admire count. I am renaming every field on Item so it reads as a comment: id, userId, userName, userPicUrl, comment, isTop, isGood, admire, isSystemUser and dateTime.

I am not adding aliases beside the old names. Keeping both getTitle and getId would leave two names for one value and defeat the point. A clean rename lets the compiler flag every caller. Here that means swapping getTitle for getId and getSubtitle for getUserId in the admire and reply requests. Those parameter values must stay exactly what they were, and only the accessor names change.

Whatever fills Item, probably a JSON or XML parser, needs to move to the new setters at the same time. If anything maps fields by name, such as reflection, it has to be checked carefully. Item is Serializable with a fixed serialVersionUID, so any persisted instances would lose their renamed fields and probably need a look. Adapter comments that mention price, weight or quantity should be updated too. A test should check that a parsed comment fills id and userId, and that the admire and reply form parameters carry those values.